In the part of GetContentWS that saves the user's roles and stores the worker id in default shared preferences, the editor variable is named userRows, which suggests table rows, not a preferences editor. It should get a clear name so the code reads correctly and is easier to maintain.

After fetching user roles, the code clears the UserRolesDataSource, inserts the roles with insertMassive, and then gets an editor from PreferenceManager.getDefaultSharedPreferences(context). It writes the worker id under the key "sp_worker_id" and calls apply(). The editor is held in a variable called userRows. That name is misleading next to the database calls around it, because it reads like a collection of role rows instead of a SharedPreferences.Editor. I'll rename it to editor, the usual name for this kind of handle. The key, the value from userRoles.worker_id, the comment about apply() being asynchronous and visible in memory at once, and the return of true all stay as they are.

This is a local rename inside one block, so nothing outside it refers to the variable and no callers change. Behaviour is identical, so no new test is needed. It's enough to confirm that the code still compiles and that sp_worker_id is still stored after the roles sync.